Players viewing through the remote camera have no dedicated control to return to their own view, and it can't be rebound in the controls menu. A "back" key is wanted, and it has to show up among the mod's other key bindings so players can remap it.

Right now the Fabric client initialiser registers the open key, the map key and the ReplayHud keys through KeyBindingHelper during initialisation, so they appear among the controls. The remote camera client is new. It ticks each frame, handles SCamera state, and draws a panel. It needs its own key for stepping back out of the camera. If that key is never registered it won't be listed in the controls, and it probably won't receive presses either. So I register RemoteCameraClient.backKey() next to the existing ones, before the HUD loop. I'm not reusing openKey, because that key now opens the photo settings while the camera is active.

Whatever polls backKey is probably inside RemoteCameraClient.tick, and that still needs a look. It should drain every queued press the way the open-key loop does, and it should ignore presses while a screen is open. A test should confirm the key is listed in the controls and that pressing it during an active camera session returns the player to their own view.